Activities register and unregister themselves with the application's activity list through `QYXApplication.getInstance_2()`, an unclear duplicate accessor. This should go through the single `QYXApplication.getInstance()` entry point instead, so every screen uses one consistent way to reach the application instance.

This friend-dynamic activity calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `getInstance_2().removeActivity(this)` in `onDestroy`. Many other activities, including MainActivity, LoginActivity, RedActivity and CashActivity, use the same pair. The name `getInstance_2` is unclear next to `getInstance`. Routing every activity through `getInstance()` leaves one accessor to reason about. I am not renaming `addActivity` or `removeActivity`, and I am not moving registration into a base class. Some of these classes extend plain `Activity` rather than `BaseActivity`, so a per-call switch is the smallest uniform change.

The add/remove calls must stay paired and keep their current order relative to `super.onDestroy()` and `unregisterReceiver`. I still need to confirm that `getInstance()` returns the same object that `getInstance_2()` did, so both calls reach the same activity list. I also need to check whether any caller of `getInstance_2` remains. A check should confirm that opening and closing this screen adds the activity to the list and removes it again.